Tapping the cash tile on the pay method grid should only start a cash payment when the extra data carries a whole amount in minor units. Today an amount like "1.50", or missing or unparsable extra data, can still open the cash screen or break instead of doing nothing.

In CashPayItem the code reads the amount from the extra data JSON and passes it to Long.parseLong. It catches only JSONException, prints the trace, and then falls through to activity.startActivityForResult anyway. So empty or malformed JSON still launches the cash activity, just without an amount. A decimal string such as "1.50" throws NumberFormatException, which is not caught at all. I want both failures handled the same way: also catch NumberFormatException and return before the activity is started. I'll add a short comment saying the payment needs a whole amount in minor units. The existing empty-amount branch already shows the "金额不能为空" toast, and I leave it as it is.

In the grid test I am renaming the cash case to match the new behaviour. After the empty-amount click, I also click with empty extra data and with {"amt":"1.50"}. The test then asserts that no activity was started for result.